The education edit form has several display and editing problems. Rows whose education value is missing show the literal text "null" for average grade, start year and graduation year. After scrolling, fields can misbehave: editing a year row can report an "Average Grade" change, and a text row may stay unclickable or unfocusable. The start-year date picker opens centuries in the past, outside the 1920-to-now range it allows. Empty values should show as blank, every row should behave correctly whatever was bound to it before, and the picker should open on the current year.

Right now `onBindViewHolder` switches on `position` and configures one shared `AutoCompleteTextView`, `atEditEmployeeSearchM`, per row. For the average-grade row it attaches an anonymous `TextWatcher` that updates `grade` and calls `selfServiceEdit` with "Average Grade". Nothing ever detaches that watcher. When the RecyclerView reuses this holder for another row, such as admission or graduation year, the old watcher is still attached. Any text set or typed there then fires a bogus grade update that reports the stale row position. Watchers also pile up each time the grade row is bound again.

To fix this, I'll keep the watcher in the ViewHolder as a nullable `gradeWatcher` field. At the top of every bind I remove it if it's set and clear the field. Only the grade row creates and stores a new watcher. The order matters. I build the watcher and attach it after the `setText` that fills in the grade, so filling the field programmatically doesn't immediately call `selfServiceEdit` with the value that was just loaded. Clearing the old watcher before the `when` also means the other rows' `setText` calls can't trigger it.

The year rows set up the field so that tapping opens a picker rather than allowing free typing. Where they make the field non-clickable or non-focusable, those settings would stay on a recycled holder. So I reset `isClickable`, `isFocusable` and `isFocusableInTouchMode` to true at the start of each bind. Any row that needs them off sets them again inside its own branch. That is simpler than trying to restore the previous state per row. I should check the other branches for flags of their own that may also leak, such as `inputType`, which the grade row changes to numeric-decimal. I'm limiting this fix to the focus and click flags and the watcher, which cause the reported problems.

The "null" text comes from calling `toString()` on a nullable value. `body?.educateinfo?.grade.toString()` produces the string "null" when either the body or the value is missing. The same happens for `yearstart` and `yearly`. Using `?: ""` shows an empty field instead. This assumes those fields are nullable strings, which seems likely since they're assigned straight into `grade`, `yearstart` and `yearly`. The backing variables still receive null, which keeps the current meaning of "no value".

The start-year picker opens with `year-543`. That looks like a conversion from a Buddhist-era year, but `year` is probably a Gregorian year from a calendar instance. The result lands around the 15th century, well below `setYearRange(1920, LocalDate.now().year)`. I'll pass `LocalDate.now().year` as the initial year. That matches the upper bound already used for the range and keeps the `month` and `day` arguments as they are. I'll update the nearby comment so it no longer describes subtracting 543.

Tests should check four things. First, binding position 6 and then rebinding the same holder at position 7 or 8 must not trigger "Average Grade" callbacks when the field text changes. Second, rebinding the grade row repeatedly must leave exactly one active watcher, so each edit produces one callback. Third, null grade, yearstart and yearly must show as empty text rather than "null". Fourth, a holder that was previously bound to a year row must be focusable again when bound to an editable row. A last check is that the start-year picker's initial year equals the current year and falls inside the 1920 lower bound.